The cache map name for jcss vehicle data, "BB809sub:data:jcss:", is written out as a literal in several places. In this service it appears in each of the 0x9501, 0x9502 and 0x9503 handlers and in the fourth lookup that shares the 0x9503 log text. The message handler service repeats it in its vehicle update path. If the name ever changes where the data is written, these lookups would silently miss and log "can not find jcssMap". Every reader should resolve the map name from the single place that owns the jcss cache, so writers and readers cannot drift apart.

Right now every handler here builds its jcss lookup by passing the string "BB809sub:data:jcss:" to ccs.getMapField. The field is the hex string of the vehicle number's UTF-8 bytes, and the value is read as a Map. The message handler service does the same with the device code as the field. The only thing tying these readers to whoever fills the map is that they all typed the same string. That works today, but it is fragile. A typo or a rename in one spot would show up only at runtime, as a null jcssMap and an info or error log.

I'll point every lookup at JcssDeviceService.ccsKey. That service is the natural owner of the jcss cache, so the readers follow whatever it uses. I'm assuming it exists as an accessible static with the same value as the current literal. I still need to check that, because if the value differs, every lookup would start missing. Another option is a private constant in this class, but that would only move the duplication around, since the message handler service would need its own copy.

The field encoding, the null checks and the log messages all stay as they are. I'm changing the map name only. I'll also drop the raw (Map) cast in the message handler, since the typed getMapField call already returns the right type. The fourth handler reuses the "handleMsg0x9503" log text. That's unrelated and I'll leave it. A test should put an entry under JcssDeviceService.ccsKey, with the hex-of-UTF-8 plate as the field, and check that each handler finds it. It should also check that the device-code lookup in the message handler resolves against the same key.